Comment notifications open the comment screen using separate extras for the novel id, the chapter id and the primary comment id. The comment screen now takes its starting point as a single comment-state object under one extra, so taps on a comment or reply notification probably land on an empty or wrong comment list. Tapping a comment notification should open that chapter's comments, and tapping a reply notification should open that thread, just as opening comments from inside the app does.

The messaging service builds a back stack for comment notifications. After the cover intent it adds one CommentActivity intent that carries the novel and chapter ids as loose extras. Then it adds a second CommentActivity intent for the reply view that also carries the primary comment id, the "bottom" position guide and the comment-notification flag. Each intent's action is set to the novel id. I expect CommentActivity now reads a single CommentStateItemDao from "com.ixvotix.apps.EXTRA_COMMENT_STATE". If so, the old keys are ignored and both intents open without a valid target.

The fix is to build a CommentStateItemDao in each intent. The first gets novelId and chapterId. The reply intent also gets commentId. I pass the object under the new key instead of also keeping the old extras, because sending both shapes would leave two sources of truth. The position guide and notification flag stay as separate extras, since they describe how to open the screen rather than which comments to show. I should confirm that the state class is Parcelable or Serializable so putExtra accepts it. I also need to check that the defaults for its other fields make sense when only novel and chapter are set, and that any other caller still using the old keys moves over too.

A test should pin down that each intent from this service carries a state whose novelId, chapterId and, for the reply, commentId match the payload. It should also check that CommentActivity opened from that state shows the right chapter's comments.